The edit screen's tests only cover the share path. That path is the crop screen opened with the share flag, cut to 00:10–00:25, then Next. When a user edits a video from the album, the same crop and edit screens open without the share flag. In that case Save should take them to the save-and-share screen. That screen should not offer its own Save, and its Back should close it. Nothing checks this today, so a regression in the album path would go unnoticed. I want a test that walks the album path the way a user does and pins this behaviour down.

Today setUp builds a 30 s test video with ffmpeg. It then builds the crop intent inline with "all_res_list", "all_duration_list" and always "extra_video_share" set to true. It cuts the clip with the start and end SeekBars, taps Next and lands on the edit screen, which the other tests use as `screen`. Because the share flag is hard-wired, there is no way to reach the edit screen the way the album's edit does. Save in share mode is already covered. Save without the flag, which should start SaveAndShareActivity, is not.

I'll move the crop-and-Next part of setUp into a private helper, openFilter(File, boolean share). It puts the share extra on the intent only when asked. setUp calls it with true, so the existing tests keep the same start. I prefer this to copying the crop steps into the new test. The point is that the album path reaches the edit screen through exactly the same user steps, with only the flag different, and a shared helper keeps that true as the steps change.

The new test first tears down the edit screen that setUp opened (pause, stop, destroy), so two edit screens don't share the app's player. It then calls openFilter with a new file, "N_20240101120000_B_30.mp4", in the same directory, and taps share_video_save_bt. Saving is asynchronous, so I poll: up to 1500 rounds, each running the main looper clock by 20 and checking the application's next started activity, until one appears. I assert that its component is SaveAndShareActivity. Then I build that activity from the intent and check two things in its action bar's custom view. share_video_save_ly must be INVISIBLE, since the video is already saved. Tapping share_video_back_ly must leave the activity finishing. I'm assuming the new file name doesn't need ffmpeg to create it and that the save path will handle it like the source. I still need to check that, and probably what the crop screen does with a file that isn't there.

One edge case matters for the test suite. SaveAndShareActivity probably holds the app's shared player, and the next test's setUp would wait on it. So I destroy that controller in a finally block, so it happens even if an assertion fails, and I leave a comment explaining why. The class Javadoc also gets a line about the album case, so the file still describes everything it covers.